When the Canal+ confirmation response is malformed or lacks its status or message field, the user sees nothing: the error is only logged. A failure with a null exception message can also break the failure path. Both cases should show the usual "Transaction Failed" message.

Today `onResponse` in `CanalPlusConfirmationCallback` parses the body into a `JSONObject` and reads `status` and `message`. Any `JSONException` lands in a catch block that only prints the stack trace, so no dialog appears and the user gets no feedback. In `onFailure`, `Log.d("DELETE FAILED", e.getMessage())` receives a null message whenever the `IOException` has none. That is probably a problem because the log call may refuse a null string. If it throws, `messageDialog.dismiss()` is never reached.

I want the catch block to call `confirmation.showMessage("Transaction Failed")`, the same generic text the failure path already uses. I also want to wrap the log argument in `String.valueOf` so a null becomes the text "null". The sibling response callback needs the same two edits, and the offer callback needs the log edit, to keep their behaviour consistent. A test should feed a body without `status` and check that the failure message appears. It should also pass an `IOException` with a null message and check that the dialog is still dismissed.